The search-express view callbacks have parameter names and a doc comment that describe the wrong values: the monitor-status check suggests a status string plus a list position, and the search callbacks claim to pass a next position for paging. The names should say what the arguments actually carry, so implementers stop misreading them.

Right now `SearchExpressView.isMonitorStatusAlike` takes `(String status, int position)`, which reads like "does the row at this position show this status." The related presenter and modal interfaces are being renamed to treat the string as an express id and the int as a monitor status. So the honest signature is `(String expressId, int monitorStatus)`, matching the same method in `MyExpressView`. `onSearchExpress` and `onSearchMobileExpress` name their int `nextPosition`, and a comment says it exists for paging. `total` is probably the right reading, in line with the `itemCount` naming elsewhere. The list argument becomes plain `list`.

The types and order stay the same, so this is a naming and documentation fix, not a change in behaviour. I drop the paging comment rather than reword it, because it states something the values don't mean. Java doesn't bind implementers to parameter names, so nothing breaks at compile time. Still, the activity or fragment implementing this view probably uses `position` and `nextPosition` inside its bodies, and I need to check that it treats the values consistently. No new test is needed beyond confirming that existing implementations still compile and interpret the arguments as express id, monitor status and total.